The listener interface that activities and fragments implement to hear when a message dialog is cancelled is named TicketsCountListener2. The name says nothing about dialogs. It should carry a name that describes its role, so readers stop mistaking it for ticket-count logic.

RegisterAsIdentifierActivity imports TicketsCountListener2 and lists it in its implements clause next to FileUploadBody.ProgressListener and DialogResultListener. The same interface appears beside DialogResultListener, and sometimes DialogNegativeListener, across many screens. Those include BaseAccountFragment, BillingDetailsActivity, PasswordChangeActivity, RegistrationActivity, LoginActivity, TicketsBuyActivity, SavedPlacesActivity and IptRouteDetailFragment. That pairing suggests it is really a dialog-cancel callback. I'm renaming it to DialogCancelListener because a rename is simpler than adding a second interface or an alias that would leave both names in use.

In this file I only have to update the import and the implements clause. Any override method here keeps its signature, assuming the interface's methods are not renamed too. I still need to check that. Every other implementer and every caller that type-checks against the interface also has to change, including the dialog fragment that invokes it. No behaviour changes, so a clean compile across the project plus the existing dialog-cancel flows are enough to confirm it.